List pages need to describe where the channel title and each item tile sit, by absolute margins and size, but the shared page description only holds paging data such as columns and offset. Code that builds or reads list pages should use one page description type, so layout slots and paging data travel together and do not drift apart.

Today PageInfo holds paging settings: columns, and an offset stored exactly as given, with nothing here deriving it from pageSize or count. Some code that builds list pages, probably around ListContentHelper, still imports a PageInfo from the Views.Layers.list package. I want those callers to import the model one instead. That only works if the model class can also describe a slot: whether it is the head (the channel title) or a body tile, an id, the item's position among the page's items, and the left, top, width and height used as absolute margins. The other package's class probably becomes unused, which still needs a look.

I add the slot fields with a seven-argument constructor and getters only, because a slot is fixed once the layout computes it. I keep the no-argument constructor and the existing setters, so paging code is unchanged. For those paging instances, type stays null and the numbers stay 0. I make the two type values public string constants instead of adding an enum, because callers already compare strings. A test should lay out a list page and check that it has one head slot and body slots with consecutive indices and the expected margins.